The phonebook-sync-complete analytics event still takes its own wrapper types for each property: contacts on app, size of phonebook, channel URL, flow, admin flag, source and time spent. The other events are moving to one shared set of property types. Because of this, a caller holding a channel URL, flow or time-spent value built for another event cannot pass it here without rewrapping it. This event should accept the same shared property types as its siblings. The emitted map keys, the required-argument checks and the rule that flow alone may be null must stay exactly as they are.

Right now PhonebookSyncComplete stores and accepts ContactsOnAppProperty, SizeOfPhonebookProperty, ChannelUrlProperty, FlowProperty, GroupProperty, IsAdminProperty, SourceProperty and TimeSpentProperty. The constructor runs addCancellationSignal.InstrumentAction on every argument except _flow. The map-building method puts "ContactsOnDream11", "SizeOfPhonebook" and "channelUrl" unconditionally. It adds "flow" only when the flow is non-null, so the key is left out rather than stored as null. hashCode reads the same fields, copying flow into a local first. The problem is only in the types. Events like MessageCopiedEvent, GroupUnmuted and GroupOpenFailedEvent now take common.ChannelUrl, o.IsAdmin, o.Source and similar shared types. This event is the one left with its own parallel set, so values can't move between events.

I'll retype the fields and constructor parameters to ContactsOnApp, SizeOfPhonebook, ChannelUrl, Flow, IsAdmin, Source and TimeSpent. I'll also update the local Flow variables in the map builder and in hashCode. ChannelUrl comes from common, and Flow and TimeSpent come from app, so those need imports. ContactsOnApp, SizeOfPhonebook, IsAdmin and Source are left unimported. They probably resolve from the class's own package, which I should confirm when compiling. GroupProperty stays as it is, since I have no shared replacement for it.

I could keep the old wrapper types and add an overloaded constructor that converts from the shared types. That would leave two parallel type families and go against how the sibling events are being migrated. A straight retype is simpler, and it relies only on the shared types exposing getValue() and hashCode() the same way the old wrappers did.

The parameter order, the parameter-name strings passed to InstrumentAction, and the map keys, including the "ContactsOnDream11" spelling, must not change. Downstream consumers read those keys. Every call site that builds PhonebookSyncComplete has to be updated to pass the shared types; I still need to track those down across the project. A test should build the event with the shared types and a non-null flow, then check the exact key set and values. It should then repeat with a null flow and check that "flow" is absent, not null. It should also confirm that passing null for a required argument is still rejected, and that hashCode stays consistent for two equal instances.